On the prefecture screen, scrolling to the bottom of the NestedScrollView can fire several page requests in a row. The scroll listener triggers whenever scrollY equals the bottom offset. It does not check whether a request is already in flight or whether the list has run out of pages. Users get duplicate or skipped pages and wasted network calls, and requests keep going out after the last page. The wanted outcome is that reaching the bottom asks for the next page only when no request is pending and more data may exist.

Right now the onScrollChange callback compares scrollY with v.getChildAt(0).getMeasuredHeight() minus v.getMeasuredHeight(). Whenever they match, it logs, sets isLoadMore for the brand type "1004", and bumps page before the request. Nothing stops this from running again while the previous request is still out. Nothing stops it after the response handler has already called mFindInstrumentThirdAdapter.setEnableLoadMore(false) because the entity came back null, or because a load-more returned a FindInstrumentThirdEntity. That adapter flag only affects the adapter's own load-more view. It does not affect this manual scroll trigger, so page keeps climbing.

I'll add two guards. An in-flight flag gets set as soon as the bottom-reached branch starts. A no-more-data flag gets set in the same two places where load-more is disabled today. The in-flight flag has to be cleared whether the request succeeds or fails. Otherwise one error would lock out paging for good. So I'll override onRequestEnd, call super, and reset the flag there. This assumes the presenter calls onRequestEnd after every request, errors included, and I should confirm that in the base activity. Clearing it only in the success path is simpler but would break on errors.

Edge cases: other request types may call onRequestEnd too. That resets the flag even while a page request is still pending. The no-more-data flag is never reset here, so if a refresh path exists it probably needs to reset it. A test should pin down several things. Repeated bottom events while a request is pending produce one request. After a null response, further bottom events produce none. After a failed request, the next bottom event fires again.